The budget information screen (income/expenditure tabs) does not build. Its lifecycle and view-contract overrides carry one-letter names (a, b, c, d) that don't say what they do and probably no longer match the base activity. The tab strip refers to MagicIndicator classes by short, unclear names rather than the library's real navigator, adapter, indicator and pager-binding types. The page-change listener also uses a variable that isn't declared. The screen should compile and behave as before: three tabs (all, income, expenditure), a line indicator under the selected tab, and a reload of the visible page when a tab is selected.

Today this activity extends BaseNormalActivity and overrides methods named b(), a(AppComponent), a(Bundle), a(String), a(Intent), b(Bundle), c() and d(). Reading the bodies tells me what each one is for. b() calls finish(). a(AppComponent) builds the Dagger component. a(Bundle) calls super and sets up the fragments and tabs. a(String) shows a snackbar, and a(Intent) starts an activity. b(Bundle) returns the layout id, and c() and d() are empty loading hooks. These names don't describe the methods, and with overloads differing only by parameter type, @Override is the only check that each one lands on the intended base method. The sibling activities I'm touching (PosterActivity, RefundActivity, DiscountRecordActivity) override killMyself, setupActivityComponent, initView, showMessage, hideLoading and showLoading. So the base class and view contract probably declare those names, and these one-letter overrides don't line up with them.

The page-change listener has a second, concrete defect. Its callbacks take a parameter named Preconditions, yet onPageSelected branches on i == 0 and i == 1, and i is not declared anywhere. That won't compile. A parameter named Preconditions is also confusing in a file that calls Preconditions.checkNotNull in showMessage and launchActivity. I will rename the parameter to i in all three callbacks so the existing branch logic refers to the selected index. The other way out is to keep the parameter name and rewrite the branches to compare Preconditions. I reject it, because that keeps a parameter that looks like the utility class.

The tab strip is the third problem. It imports e_2, g.d.b.c_2, g.d.b.d_2 and g.d.e.b_2, and constructs g.d.a_2, g.d.b.a_2 and g.d.c.b_2. Those names are unclear and don't correspond to MagicIndicator's public API. The calls made on them fit that library's CommonNavigator, CommonNavigatorAdapter, ColorTransitionPagerTitleView and LinePagerIndicator types: setNormalColor/setSelectedColor/setText on the title, and setMode/setLineWidth on the indicator. The adapter's a(), a(Context, int) and a(Context) map to getCount, getTitleView and getIndicator. e_2.a(indicator, pager) maps to ViewPagerHelper.bind. I'll switch to those real types and method names so the adapter actually overrides the library's abstract methods.

Behaviour must stay the same apart from the renames. getCount still returns tabTitles.length, which has to equal fragments.size(), three here. The fragment order must stay all, income, expenditure, because onPageSelected casts by index. The indicator keeps setMode(2) and the dp_8-based line width, and title colours stay color_333333 and color_b8a663. The reload still happens only when fragments.get(i).isVisible() and still calls loadData(true) on every selection. I keep that behaviour as it is.

The same cleanup is needed in the other activities that use these libraries. PosterActivity and DiscountRecordActivity build the same kind of navigator, with a BezierPagerIndicator in the poster screen. RefundActivity uses the pickerview OptionsPickerBuilder/OptionsPickerView. DiscountRecordActivity also now implements a different view contract, which I'll need to check against its presenter. Any remaining short-named imports elsewhere in the project still need a look.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, an instrumented or manual test should confirm a few things. The screen opens with three tabs labelled 全部, 收入 and 支出, in that order. Swiping or tapping moves the line indicator along with the pager. Selecting each tab calls loadData(true) on AllBudgetFragment, or on the income or expenditure fragment, for that index only. The back action finishes the activity.